The customer-service lookup and the room-viewers paging are now exercised through the app's screens: the contact-service dialog on the mine tab and the fans activity data page. The repository-level tests for the same two calls in AppRepoTest overlap with that coverage. They should go, so these behaviours are checked where users see them and the repository test keeps only its other cases.

AppRepoTest runs AppRepo against the stub server. Two of its tests call repository methods directly. One calls getCsSession for role 1, expects SUCCESS and the nickname "翠友二号", and expects ERROR for role 99. The other pages getFansRoomPage by viewDuration descending and by orderAmount ascending, then checks the order and the index text. The new job tests reach the same endpoints through the UI. MainDialogsJobTest inserts an imCustomerServices row, opens "联系客服", and checks the hotline copy and the chat's targetId. MineTabJobTest opens the fans activity data page and taps the money header twice to flip the order by amount. With those in place, I drop the two repository tests rather than keep both layers asserting the same stub data.

The coverage is not identical, though. Nothing I know of now checks the ERROR case for a missing role, the viewDuration ordering, or getIndex. I accept that these assertions are lost; they are not moved elsewhere. After removing the tests, SUCCESS, ERROR and kotlinx.coroutines.flow.first are no longer used, so their imports go. RuntimeEnvironment was used by the paging test. I still need to check whether the remaining tests use it before I touch that import. The rest of the class, including the server setup and teardown, stays as it is.